The duplicate-file scanner still refers to the old checkbox property on the MD5 model. That property is being renamed to follow the usual naming for boolean flags. The scanner needs to keep compiling and behave exactly as before: the first file of each group stays unchecked and is not counted, and every other found file is checked.

GetAllDuplicates sets the model's boolean checkbox flag in two places. When a file is first hashed, the new md5Model is marked true. In addModel, the flag is flipped to false when the group's md5Models list is still empty, and that file's length is subtracted from totalSize, so the first file of a group is neither selected nor counted. The model class is moving to the "is"-prefixed name for this boolean, so both writes here have to use the new name or the build breaks. I keep it a straight rename and do not add a compatibility alias on the model, since that would leave two names for one flag.

The logic itself stays the same: the same emptiness check, the same true-then-false ordering, and the same size adjustment. Other readers of the flag, probably the adapter that binds the checkbox and whatever sums the selected files, still need checking for the old name. A test should confirm that after grouping, the first model in each group is unchecked, the rest are checked, and totalSize excludes the first file's length.